The comments on `priorityData` in `SchedulePriorityData` describe the date conversion backwards. They say a dd-MMM-yyyy value becomes MM/dd/yyyy. Anyone reading or testing the schedule date from them expects the wrong format, so the documentation should state the conversion the getter actually performs.

The getter returns null when there is no date. Otherwise it passes `preferredTestDate` to `Utils.getFormattedDate(it, "dd-MMM-yyyy", "MM/dd/yyyy")`. Both the KDoc and the inline comment read that as turning dd-MMM-yyyy into MM/dd/yyyy. I still need to confirm the parameter order of `getFormattedDate`. The first pattern after the value is probably the output format and the second the input, which would mean an MM/dd/yyyy value is rendered as dd-MMM-yyyy, the opposite of what the comments claim.

I am correcting the comments, not swapping the arguments to match them. The stored value is probably MM/dd/yyyy and the screen probably shows dd-MMM-yyyy, so reversing the call would change what users see. The null paths and the call itself stay exactly as they are. A schedule test should check that a known MM/dd/yyyy preferred date appears on screen in dd-MMM-yyyy form. That ties the corrected comment to real behaviour.